In the exam screen, when a year has more questions than fit on the screen, scrolling shows rows whose option letters are coloured or carry correct/wrong icons for answers that are not theirs. Each row should mark only its own answer and the user's own wrong pick, both in the answer view and in the results after an exam. Separately, when the exam timer runs out, the loading animation should be hidden, not left showing.

The adapter's bind code paints the option letter circles (tvA–tvD) and the icons (icon1–icon4) to mark the correct answer and any wrong pick. It does this both in the branch that shows the explanation in tvDescription and in the branch that works out correctAnswer and resets the radio button backgrounds to transparent. But nothing puts the letters and icons back to neutral first. A recycled ViewHolder keeps the marks of the row it showed before, so in a long list rows pick up stray coloured circles and icons. I'll add a small helper that resets all four letters to the plain option_circle drawable with text_color text and makes all four icons INVISIBLE. I'll call it at the top of both marking paths, before they apply their own marks. A shared helper keeps the two paths from drifting apart, and that is better than a reset done only in the else branches.

A second fix goes in with this one. In ExamActivity, the timer's onFinish calls showAnimation, and it should call hideAnimation. A test should fill a year with eight questions, more than the screen holds. It should check that each row has only its answer circle, plus the one wrong pick on row 0 after a one-minute timeout. It should also check that lottieAnimationView is GONE once the timer has run out.